Several methods in the local file manager store a value in a local variable only to return it on the next line, sometimes with stray blank lines in between. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In LocalFileManagerImpl, two paths return a file's absolute path by first assigning contentFile.getAbsolutePath() to absPath and then returning absPath, with a blank or whitespace-only line between them. One is the early return after updateOffset(0); the other is the contentFile != null branch near the end, which falls through to return null otherwise. The temporary serves no purpose: it is never reused, logged or checked. The same pattern probably shows up elsewhere in the project, in DataStorage, FileContentMapper and others, so I'm cleaning those up in the same pass.

The fix is to return the expression directly. I'm not adding null checks or restructuring anything, because the goal is purely cosmetic. Evaluation order doesn't change: updateOffset(0) still runs before the path is computed, and the null fallthrough stays as it is. Existing tests covering the cached-content and download paths should still pass unchanged, and that is really all there is to pin down.